Many operations classes in the client, including the ElasticSearch operations implementation, follow one pattern in their read, query and action methods. They call the resource provider, put the result into a local variable such as `resource`, `resources` or `response`, and return that variable on the next line. The variable adds nothing, and static analysis flags it as an immediately returned local. The goal is to return the provider's result directly in these methods, so the code is shorter and the warnings go away. Behaviour, exception handling and the public API must stay exactly as they are.

Right now the read method validates `id` and `requestContributor` with `Reject`. Inside a try block it calls `resourceProvider.readInstance(realm, id, requestContributor)`, assigns the result to an `ElasticSearch resource` local and returns it. The two query methods do the same with `queryCollectionWithFilter`. One passes the caller's `filter` and the other passes the literal `"true"`, and each stores a `List<ElasticSearch>` before returning it. The three action methods build an `ActionImpl` typed to `GetAllTypesResponse`, `GetCreatableTypesResponse` or `NextdescendentsResponse`, call `actionCollection`, store the typed response and return it. Every one of these catches `IOException` and rethrows it as a `ClientErrorException` carrying the original message.

Each local is assigned once and returned at once, so I can inline the call into the return statement. Java evaluates the expression the same way in both forms. Exceptions thrown by the provider call still propagate inside the same try block, so the `IOException` wrapping is unchanged. Generic inference is not a concern. The provider methods' return types already satisfy the declared method return types, because the old assignments to the declared local types compiled. I keep the `ActionImpl` locals. They are arguments, not returned values, and naming them keeps the action name string easy to read next to the class literal, which the surrounding comments describe. I am not touching the Reject checks or the catch blocks either. Merging the repeated try/catch into a helper would be a larger refactor than this cleanup is meant to be.

The same pattern exists in the sibling operations classes for other resource types, such as SocialAuthOpenIDModule, WebAgentGroups and OathModule. I apply the same inlining there so the codebase stays consistent and the analyser stops reporting the pattern. I only change cases where the value goes straight from assignment to return with nothing in between. Some of those files may use `final` on the local or declare it on a separate line, but neither affects the rewrite. The unused `List` import probably stays in use elsewhere in each file, since method signatures still return `List`. I still need to check that no import becomes unused.

No new tests are needed for behaviour. Existing tests should still show that each method returns exactly what the provider returns, that an `IOException` from the provider surfaces as a `ClientErrorException` with the same message, and that a null or empty id or null contributor is still rejected before any provider call.